The domain models that the DTO mappers build use inconsistent property names. Some are all-lowercase run-together words such as accounttype, cardsuffix, isdefault, expirationdate and streetaddress. Others are renamed in ways that break the link to the DTO: balance becomes currentBalance, specialInstructions becomes specialInstruction, id becomes productId, and savedProducts becomes productList. Callers have to guess which spelling applies where. Domain property names should be consistently camelCased across accounts, balances, billing scheme fields, qualifying rewards, delivery addresses and saved products. Each name should follow its DTO counterpart instead of being arbitrarily renamed, so the public model API is predictable.

Right now `AccountDto.transformAccount` fills `Account` through named arguments such as `accountid`, `cardsuffix`, `isdefault` and `removable`. `BalanceDto.transformBalance` renames the DTO's `balance` to `currentBalance`. `BillingSchemeFieldDto.transformBillingSchemeField` uses `maxlength` and `minlength`. `AppliedrewardDto.transformReward` passes flat lowercase names like `availableoffline`, `fineprint` and `vendorrefs`. The problem does not come from the mappers. It comes from the domain classes themselves, which declare these names. The mappers only mirror them, so the real work is renaming the model properties and then updating every constructor call.

I am keeping the DTOs as they are, because their names probably match the wire format and changing them would risk breaking serialization. On the domain side I am applying camelCase: `accountID`, `accountType`, `cardSuffix`, `cardType`, `isDefault`, `maxLength`, `minLength`, `expirationDate`, `finePrint`, `quantityApplied` and so on. I am also turning `removable` into `isRemovable` to match `isDefault`. Where the model had renamed a DTO field, I am restoring the DTO name: `balance`, `specialInstructions`, `id` and `savedProducts`. That lets the doc comments drop their notes about special renames. A few fields, such as `imageurl`, `membershipid` and `rewardid`, keep their current form in this pass. I am not claiming anything about them beyond that.

`QualifyingReward` is built in two places, here and in `QualifyingRewardDto.transformQualifyingReward`, and a comment there says the two must stay in step. Both need the same renames. The delivery address and saved product mappers change along with the model classes. Every consumer that reads these properties, including UI code, other modules and tests, still needs a look and will probably need updating, because the rename breaks the public API. The values do not change; only the names do. Tests should check that each DTO field lands in the correctly renamed model property, especially `balance`, `isRemovable` and `id`, including the `toLong()` conversion in `createSavedProductTransform`. They should also check that the null defaults through `orEmpty()` still hold.